The generated binding class for the storage list item still refers to its collaborators by short, opaque names: w.b.d for the binding component, c.b.a.a.a.dataBinding for the tag id, and w.a.b.s_2.a for the text setter. A reader cannot tell what these are, and the same names appear across many sibling binding classes. The item should reference the real data-binding types and the app's resource id by their readable names, with no change in behavior.

StorageItemBinding takes a w.b.d as its binding component in both constructors. It tags the root view with c.b.a.a.a.dataBinding and writes the amount into titleText through w.a.b.s_2.a. Its base, StorageBinding, and ViewDataBinding.mapBindings receive the same component object. These names say nothing about their role. From how they are used, they are probably the data-binding component interface, the app's R.id.dataBinding, and the TextViewBindingAdapter.setText helper. I am renaming to android.databinding.DataBindingComponent, com.syrivan.smarthome.R.id.dataBinding and android.databinding.adapters.TextViewBindingAdapter.setText, fully qualified at each call site. That way I don't have to touch imports that may clash with the existing R import in other binding classes.

These names are shared by sibling bindings such as WaterIntakeEditBinding, AddressItemBinding, VersionBinding and VelsaTecSettingItemBinding, so they all need the same substitution in one pass, or the project will mix two names for one type. WaterIntakeEditBinding also still uses short method names (a, d, e, f), which become executeBindings, hasPendingBindings, invalidateAll and requestRebind. I still need to check that StorageBinding's constructor and mapBindings accept DataBindingComponent after the rename. The dirty-flag logic, the IndexedClickListener id 1, and the valueText/unitText setText calls with resource ids stay as they are. A test should inflate the item, check that the root's dataBinding tag returns this binding, and confirm titleText shows the amount text after executePendingBindings.